Screen composables call a top-bar entry point on ModifierExtensions by the name TopBar, passing the changed and defaults ints, the composer, an optional modifier, the title and a back callback. No such entry point exists yet, so those screens cannot draw their back-arrow-and-title bar. It should exist and draw that bar.

ModifierExtensions already holds static helpers that the screen code calls with Compose's calling convention: changed and defaults ints, then the composer. For example, one helper picks DEBOUNCE_MILLIS when bit 3 of defaults is set. The top bar is missing. I'll add a @JvmStatic function exposed under the JVM name TopBar so the callers link to it. It takes changed, defaults, composer, a nullable modifier, title and a Function0 onBack. The defaults bits other than bit 0 and the changed value go unused, hence the suppression.

Rather than rewrite the bar, I'll reuse toolbar.TopBar, passing Dp(0f) as its elevation-like second argument so the bar stays flat. I'll wrap it in a Box that carries the modifier. When the modifier is null or bit 0 of defaults is set, the Box uses the plain Modifier. The composable lambda is cast to (Composer, Int) -> Unit and invoked with the given composer, the same way CodeFields.draw does. A test should check three things: the title renders, tapping back calls onBack, and setting bit 0 leaves the modifier off.